The sauce maker screen no longer fits the rest of the mod. Its background texture is still loaded from the old "master chef mod" path. The title lookup uses a name accessor the tile entity no longer matches. The class is not restricted to the client side, and it sets render color through raw GL calls. As a result the screen can fail to find its texture or its title, and loading the class on a dedicated server could cause trouble. The screen should draw correctly with the mod's current "chef" asset layout, just like the other machine screens.

Today GuiSauceMaker binds its background from "master chef mod:textures/gui/GuiSauceMaker.png" and resets the color with GL11.glColor4f before drawing. It builds the title from sauceMaker.func_145825_b(), either shown as is when func_145818_k_() reports a custom name, or passed through I18n as a translation key. The other GUI screens (cooking furnace, sorbet maker, ripening rack) are moving to the "chef" domain and to textures under gui/container, and the cooking furnace and sorbet maker to func_70005_c_() for the name. This one has to follow the same pattern, or its texture and its name call will be out of step with the rest of the mod.

I'm keeping each change narrow and matching the sibling screens rather than reworking the title logic. The ripening rack uses func_145748_c_().func_150260_c(), which would also work here. But the cooking furnace and sorbet maker keep the custom-name check and only swap the accessor, so I do the same. That keeps the centring math and the inventory label exactly as they are. The texture path becomes "chef:textures/gui/container/saucemaker.png", which is lower case like its neighbours. I'm replacing GL11 with GlStateManager.func_179131_c so the cached color state stays consistent with vanilla rendering. @SideOnly(Side.CLIENT) marks the screen as client-only. I'm also adding @Override to both draw methods, so the compiler catches any future mismatch in their signatures.

Other things still need a look. The texture file has to exist at the new location with that exact lower-case name. TileEntitySauceMaker has to expose func_70005_c_(). Whatever opens this screen should only reference it from client-side code. A quick in-game check should confirm three things: the background renders rather than showing the missing-texture pattern, the default title resolves through its translation key, and a custom-named machine shows its name centred.